The code that splits a customer's addresses into billing, shipping and contact lists relies on stream helpers with cryptic names like `i0.a` and `k_2.b()`. No one can tell what it does without digging. It should read as plain filter-and-collect logic, matching the other model classes, so it is easier to maintain.

When the address list is not null, the code streams it three times. Each pass keeps the entries whose flag is set, via `Address::getBillingAddress`, `getShippingAddress` or `getContactAddress`, and gathers them into a new list. The logic is fine, but the calls `i0.a(...)`, `.a(...)` and `.e(k_2.b())` say nothing about what they do. I'm moving to the java8 backport's StreamSupport, filter and Collectors.toList. Store, Product and WishListActivity are getting the same treatment, so all of them will read the same way.

I could rewrite these as plain loops. Keeping the stream form instead keeps the change mechanical and the behaviour identical. The null branch, which clears the defaults and the contact list, stays as it is.

I still need to confirm the backport library is on the build path and that the getters return boolean so they work as predicates. A test should check several cases:
- a mixed list puts each address in every list whose flag it carries;
- an empty list yields empty lists;
- passing null leaves the billing and shipping lists as they were.